The history exporter and several other history and reporting classes decide how to handle a test event by comparing its event id against bare numbers such as 16, 55, 58 and 73. Readers cannot tell what those numbers mean without a separate lookup. If an id is ever renumbered, these checks silently go wrong. The checks should name the event kinds they mean, so the code is readable and stays in step with the event definitions.

In the JSON exporter's event-message parsing, three comparisons rely on literal ids. One treats ids 55 and 16 as assertion events and takes 16 to mean a fired assertion. One treats 73 as a filter event, and one treats 58 as a data set event. The comment "16 is a fired assertion" is the only explanation that names an id; the other two branches carry only the comments "filter events" and "data set events". The same kind of literal appears in the cycle and node history switches, the load report's finish check (33), the alert email's history event (36), and the warning check in the write support (41).

The fix is to refer to the named constants on `TestEvent`. For the exporter these are `EVENT_ASSERT_EVALUATED`, `EVENT_ASSERT`, `EVENT_FILTER_EXECUTED` and `EVENT_DATA_SET_READ`, which means importing `TestEvent`. I prefer these over local constants in each class, because the event class is the single place the ids are defined. A local copy would just duplicate the magic numbers. I assume each constant carries exactly the value it replaces; I need to confirm that for every one, especially 55 and 73. In the node and cycle history switches, `case` labels require these to be compile-time constant ints. The cycle history comments "dataset action" for 78 and "aggregate step" for 67 read oddly next to `EVENT_LISTENER_CALLED` and `EVENT_AGGREGATE_ENDED`, so those pairings deserve a check.

Behaviour should not change at all. A test should feed the exporter assertion events with both ids and confirm `isFired` is true only for `EVENT_ASSERT`. It should also confirm that filter and data set messages still parse into the same JSON as before.